The city picker and its province and area siblings are built on a wheel base class whose name and members (`c`, field `a`, method `e`) are unclear. That makes the pickers hard to read and maintain. They should use the wheel picker's readable, named API and keep their current behaviour.

Today CityPicker extends `c<City>`. In `init` it installs a CitySelectionListener, assigns `a = ""`, and after setting `mSelectProvince = datas.first()` it calls `e(0, false)`. Nothing tells a reader what `a` or `e` mean. The vehicle date dialog sets its year, month and day unit labels through `setCompany`, so `a` is probably that unit label. `e(0, false)` is probably setting the current position without animation. I'll switch the superclass to `WheelPicker<City>` from com.ycuwq.datepicker and call `setCompany("")` and `setCurrentPosition(0, false)` instead. The JSON loading through `l.t1` is a separate concern, so I leave it as it is.

This can't be done in CityPicker alone. `setOnWheelChangeListener` will now expect `WheelPicker.OnItemSelectedListener`, so CitySelectionListener, ProvinceSelectionListener and AreaSelectionListener must implement that interface instead of `PickerWheel`'s. ProvincePicker and AreaPicker need the same rebasing. AreaPicker keeps its guard around the reset. A test should check that a new CityPicker shows no unit label, starts at position 0 with the first entry selected, and that choosing an item reaches CitySelectionListener as a City.